When a device response is unmarshalled into the system Response model, realistic port numbers fail to come through. Examples are a CDR TCP port of 1150, a mail server port of 587 and a STUN public port of 5060. These fields only accept values from -128 to 127. Real ports span a much wider range, so configurations read from devices are wrong or fail to load. The CDR, mail server and public port values should round-trip with their actual numbers.

In Response, the CDR section binds TCPPort as a Java byte, and EmailAlarms binds MailServerPort as a primitive byte. The comment on TCPPort even says that only element values from -128 to 127 unmarshal. The NetworkTopologyDiscovery comment says Connectivity, RefreshTime and PublicPort are bytes, while STUNPort is a short. The port elements were probably typed from small sample values. Any typical port such as 587, 1150 or 5060 is outside byte range, so the data coming off a device cannot be represented.

I'm widening the port fields to int, not to short. RecordsToBuffer shows short is an option, but it stops at 32767, and ports go up to 65535, so int is the honest fit. I'm keeping them primitive so the existing behaviour stays: an absent element reads as 0 and the value is always written on output, as the MailServerPort comment describes. The getters and setters for tcpPort and mailServerPort change signature along with the fields, and their comments need rewording to match. PublicPort in NetworkTopologyDiscovery gets the same treatment. Connectivity and RefreshTime are not ports, so I'm leaving them alone. Callers of these getters and setters across the project still need a look, because passing or receiving byte will now widen silently or fail to compile.

The test in JaxbDataTypesTest unmarshals one realistic response containing all three ports and asserts 1150, 587 and 5060 exactly. That pins down that values above 127 survive, and it reaches PublicPort through LANS, LAN and NetworkTopologyDiscovery.